The onMeasure override in SplashView is hard to read. Its parameters are named i and i2, and it copies fields into throwaway locals i3 and i4 before checking them. I want the method to read clearly without any change to how the view measures and fits its image.

Right now onMeasure calls super, then, while sizeInitialized is false, reads viewWidth and viewHeight from the two measure specs. If the size differs from prevHeight, it copies viewWidth into i3 and checks it against zero, then copies viewHeight into i4 and checks it, stores the height in prevHeight, and calls fitImage only when zoomScale is 1.0f. The locals add nothing, and names like i and i2 hide which spec is the width and which is the height. I'll name the parameters widthMeasureSpec and heightMeasureSpec, the usual names for these arguments. I'll also test this.viewWidth and this.viewHeight directly instead of going through the temporaries.

This is purely a readability change, so every branch stays as it is. That includes the zero-dimension skip, the zoom-1 condition on fitImage, and the outer comparison against prevHeight. That comparison looks odd and deserves its own look later, outside this change. BlurView has the same method and gets the same treatment, so the two views stay in step. A test should pin down three things, unchanged before and after. A zero width or height skips fitting. A nonzero size at zoom 1 triggers fitImage. A nonzero size at any other zoom leaves the zoom alone.